The truck loading requests print their whole JSON request body to the console before they are posted. That body includes the session token, so the token ends up in device logs. The debug output should show only the request payload and never the token.

In TruckViewModel, three request builders put "source", "token" and an "element" array into jParams, then print the whole object. Two of them call println(jParams) and the storage one prints "JSON-STORAGE:$jParams". Each print therefore writes AppMgr.token to stdout, which probably ends up in logcat. The useful debugging content is the element array, so I'll print that instead. In the first two builders the array is already in the local ar, so println(ar) works. In the storage builder I'll read it back with jParams.optJSONArray("element"), because that array is filled inside a try block. If that put fails, optJSONArray returns null, and "null" is printed rather than anything throwing.

I could also strip the token by copying jParams and removing the "token" key. But printing only the payload is simpler and matches how the other fragments are being fixed. Those fragments (pick tickets, pickers, trucks, sync and image upload) need the same treatment. A test should check that the captured output contains the element data but not the token string, and that the requests still send it.